The heart-rate disease detail view crashes when the server returns a response with no usable result. It also shows nothing at all when the request fails. In both cases the user should see the existing "no data" message instead of a crash or a blank screen.

Right now onSuccess checks only that the result string is non-empty. It then parses it into XinLvBean with Gson and goes straight to bean.getResult().getDiseasePortrait() for Glide. If the JSON parses to null, or its result object is missing, that dereference throws a NullPointerException. onError only prints the stack trace, so on a network or server failure tv_no_data stays hidden and the view looks empty with no explanation.

The simplest fix is a guard right after parsing. If bean or bean.getResult() is null, make tv_no_data visible and return before touching Glide or wb_vLvBeans. In onError, show tv_no_data as well. I'm not wrapping everything in try/catch, because that would hide real bugs. This guard does not cover getHeartRateList() itself being null, since its size is read directly, so that path probably still needs a look. A test should feed a null result and an error callback, then assert tv_no_data is visible and nothing crashes.